The fullscreen "more" popup keeps the player in the dark about two things it does. When the user toggles collect, the player's own collect state goes stale. When the user opens the report page, the player stays in fullscreen behind that page. The player should learn about both, so it can refresh its collect indicator and leave fullscreen on its own when the report page takes over. This keeps the player consistent with what the user just did.

Today FullscreenMorePopup's onClick handles the collect tap by calling shareHelper.onFollowStateChanged with the flipped videoIsCollect, and it handles report_container by calling openReport(). Neither path tells the host player anything. The only outward channel is FullscreenMoreListener, which carries visibility and render-type changes. The player therefore cannot refresh its collect UI, and it does not know the report page now covers it while it is still in fullscreen. I add a small callback interface that takes an int id and the clicked view, plus a setter and two public id constants: one for the collect status change and one for the popup passively leaving fullscreen. The collect branch fires the first id after the share helper call. The report branch fires the second id after openReport. I keep this apart from FullscreenMoreListener so its existing implementers do not have to grow new methods. Every call is null-checked because not every host may register the callback.

The player side still needs a look: it has to call setListener and act on each id, re-reading the collect flag and exiting fullscreen. The collect branch returns early under some condition, and in that case no event should fire. While in this file I also give the KPI params list proper String type arguments. A test should check that the collect tap fires COLLECT_STATUS once, that the report tap fires FULL_SCREEN_PASSIVE_BACK after opening the report, and that nothing crashes when no listener is set.